The sketch model classes use field names that don't match their database columns or meaning. SymbolAttribute stores the symbol template server ID in a field called `key`, and its accessors say `getKey`/`setKey`. This misleads anyone reading the mapping code. The names should say what the value really is, so persistence code reads honestly and mistakes become less likely.

At present SymbolAttribute holds `attributeId`, `key`, `symbolId` and `value`. The database layer writes `getKey()` into the `symbolTemplateServerId` column. SymbolAttributeItem sets the key from the definition's title and returns it from `resolveAttributes`. The same naming drift runs through the sibling models. Symbol's `name`/`value`/`groupId` are stored as `symbolTemplateServerId`/`svgSymbolId`/`figureReferenceId`. Line, LineAttribute and Sketch have the same kind of mismatch. I'm renaming the field and accessors to `symbolTemplateServerId` rather than renaming the column, because the column name is the one that describes the data, and changing a schema would mean a migration.

The Parcel read and write order must stay the same. That means a long, a string, a long, then a string, so parcelling keeps round-tripping, and only the field identity changes. Every caller of `getKey`/`setKey` has to move over: the FormsDatabase mapping and SymbolAttributeItem. Other users still need a grep. A test should parcel a SymbolAttribute and read it back, checking all four fields. It should also round-trip through the content-values and cursor mapping to confirm `symbolTemplateServerId` lands in its column.